The academy screens take their level names from a provider kept in a separate package, away from the rest of the academy code. It should sit with the academy code, and each name should show the level's position counted from 1 rather than from 0.

AcademyPresenter imports AcademyLevelNameProvider from the levelnames package. The relocated provider formats the academy_level_name string resource with position + 1, so a zero-based adapter position reads as a one-based level number. A test should check that position 0 yields the name for level 1. Every other importer of the old package probably needs its import updated as well, and I still need to check those.

The presenter also overrides getDisposable() and returns its private CompositeDisposable, disposables. With the other files changing, that override probably no longer matches a declaration in the supertype. I am changing it to a plain function that returns disposable and giving it @JvmName("presenterDisposable"). The rename is probably needed to avoid a JVM signature clash with an inherited getDisposable getter. The switch from disposables to disposable needs a look, to confirm which container callers should actually receive and that the private disposables is still cleared.